Several helpers in this class still use types and members that the rest of the project has since renamed or replaced, so the class is out of step with its neighbours. `ensureWrapped` should accept and return the standard kotlinx coroutines `Flow`, and `requirePlugin` should take the Supabase `SupabaseClient`. The other helpers, the parameter-list builder, the rectangle hit test, the context-holder factories, the selection-position code, the await helper and the painter modifier, should use the current names too. Behaviour must not change. Only the types and accessors each method depends on should differ.

This class is a grab bag of static helpers. Each one reaches into some other part of the project: resolver context holders, reflection parameter lists, text geometry, flows, the auth plugin registry, node defaults, text selection and coroutine startup. Those other parts now use different type and member names. So these call sites point at things that have moved. The fix is to bring every reference here in line with the current names and keep each method's logic the same.

Most of the work is mechanical. The context-holder factories cast `context.components` and `context.typeParameterResolver`. Those casts now target `ComponentRoot` and `ResolverDefaults`, and I have to check that `ScopedTypeParameterResolver` is assignable to `ResolverDefaults`, since the ternary depends on it. In `buildValueParameters` the builder type becomes `ListBuilder`, and its size is read with `size()` rather than `count()`. The kind enum is `ParameterKind2`. The container comes from the callable's `descriptor`, and the companion's Java class is reached through `getJClass()` on the `KotlinClass`. Indices still come from the current size, so they still run from 0 with no gaps. The receiver ordering stays the same: instance parameter first, then context parameters, then the extension receiver, then value parameters.

In `containsPoint` the rectangle's edges are now the fields `L`, `r`, `t` and `b`. The comparisons stay inclusive on both axes, and NaN coordinates still fail every comparison, so they still fall outside. In the selection-position code, `localPositionOf` becomes `mapOffset` in both directions. The zero range is `TextRanges.ZERO`, the collapsed check moves to `TextRangeValue.collapsed`, and the int and float clamps become `Ranges.coerceIn`. Line bounds are packed with `Ranges.pack`. The offset is still clamped to `lastOffset - 1`, and text with a last offset below 1 still collapses the range to zero. The -1.0F sentinel and the x/y bit packing into one long stay untouched.

The public signature changes matter more. `ensureWrapped` moves from the project's own flow type to kotlinx `Flow`. The short-circuit for already-wrapped sources has to test `StateFlow` in place of the old state-flow type, and it keeps the `DistinctFlowSource` check so repeated calls never nest wrappers. I still need to confirm that `DistinctFlowSource` accepts a kotlinx `Flow` in its constructor. `requirePlugin` takes `SupabaseClient`. I read the registry through `getPluginManager()` and the map through `getInstalledPlugins()`. The key comes from `AuthKeyHolder.KEY`. The map type widens to `Map`, which is all that `get` needs. A plugin stored under the key but of the wrong type still reads as not installed. Callers of both methods need updating, and they probably live in other files.

I could add adapter overloads that keep the old signatures alive. I won't, because the old types have been replaced, not kept alongside the new ones, and wrappers would only put off the same churn. `runAndAwait` now uses `Intercepts` and calls `resumeWith` with `UnitValue.value`. It must still resume only when the undispatched start did not return `COROUTINE_SUSPENDED`. The painter modifier constructs `PainterElement2` with the same arguments, and the alpha still falls back to 1.0F when the bit with value 16 is set.

Tests should pin down the behaviour that must survive the rename. `containsPoint` should be checked on edge points, points just outside, and NaN coordinates. `buildValueParameters` needs a companion callable and a callable with context and extension receivers, checking indices and kinds. `ensureWrapped` should return a `StateFlow` or an already-wrapped source unchanged and wrap anything else exactly once. `requirePlugin` should treat a missing plugin and a plugin of the wrong type the same way. The selection helper needs a case with an offset equal to the text length, so that the `lastOffset - 1` clamp is exercised.